The avatar cache is reached through several differently named lookups (getOrCreate, getAvatar, find, lookup, loadAvatar, plus a separate avatarLoader). Callers should share one entry-loading call. The level screen's score counter should also show the player's value as its text, not as an image.

In LevelScene the panel is bound by calling avatarCache.getOrCreate with the player's avatarKey and the panel's current image, and then showing the image of the returned entry. Other screens do the same job through getAvatar, find, lookup, loadAvatar or game.avatarLoader.loadAvatar. I want every caller to go through avatarCache.loadEntry. It keeps the same shape: a key plus the current image, returning an AvatarImageEntry whose getImage() is then displayed. That way the cache behaviour is defined in one place and not spread over several differently named lookups.

In LevelScene this is a rename at one call site. The scoreCounter is a ButtonView, and other screens set text on ButtonView, so I assign player.getImage() to its text field instead of image. The trade behaviours change their meters the same way. A test should check that the panel ends up showing the image from the returned entry and that the score counter's text matches the player value.